ToastUtil gives callers several differently named methods for what is basically one action: showToast(context, text), showMessage(text), showMessageOrDefault, showToastAt, dismissToast. Callers across the app use them inconsistently, which makes the API harder to learn and to read. We want one consistent set of overloaded names, with every call site following it and behaviour unchanged.

Today CustomServiceActivity uses showToast(this, …) when the service phone is empty. It uses showMessage(…) for the "go and dial" prompt and for both QQ messages. Other screens mix in showMessageOrDefault, showToastAt with gravity and offsets, and dismissToast. The difference between the variants is only in the arguments (context or not, position or not), so the names add nothing. I am folding them into overloads. show(context, text) and show(text) cover both plain forms. show(context, text, gravity, x, y) covers positioned toasts. showOrDefault covers the fallback case, and cancel replaces dismissToast.

I am renaming rather than adding aliases, so the old names don't linger. That means every caller in the project has to move over: this file, the carts item, order confirm and detail, the cart fragment, and probably more that still need a sweep. Each overload must keep the old context and positioning behaviour. A test should check that each new overload shows the same text, and uses the same placement, as the method it replaces. It should also check that cancel still hides the delayed cart toast.